The packet listeners disagree on their callback name: `handlePacket`, `processPacket` and `handleMessage` are all in use. Clients also publish events through more than one method name. Bring the group chat message handler in line with the single listener contract and event-dispatch method now used across the XMPP layer, so that it compiles and keeps receiving room messages.

Right now `GroupChatMessageHandler` implements `PacketListener` through `handlePacket(Packet)`. It checks for `ChatMessage`, builds a `User` from the room nickname through the client factory, wraps it in a `ConferenceMessageEvent` and publishes it with `xmppClient.fireEvent`. The interface is being unified on `onPacket`, and event publication on `handleEvent`. That is the pattern the other listeners, such as the MUC presence handler, the roster listener and the Gtalk mail handler, are moving to, and a new transfer manager uses it too. With the old name, the `@Override` no longer matches and the class stops compiling. I keep the method body and the instanceof check as they are and change only the two names. Adding a forwarding shim instead would just keep the naming split alive.

A test should check that a group chat `ChatMessage` delivered through `onPacket` produces exactly one `ConferenceMessageEvent` through `handleEvent`. It should carry the id, the message and the nickname-based user. A non-chat packet should produce no event.